The UI code in RoomFragment (and in several other screens, such as ChatActivity, LikesListAdapter and MySubscriptionDialog) reads colors and drawables and checks runtime permissions through small helpers with unclear names like `sp`, `ip`, `ResourcesCompatHelper` and `ColorResolver`. Nobody reading these call sites can tell what `sp.d` or `ip.a` does without opening the helper. The screens should get the same colors, drawables and permission answers as today, but through the standard AndroidX compatibility calls, so the code reads plainly and stays easy to maintain.

RoomFragment uses two opaque helpers. It uses `sp.d(resources, id, null)` wherever it needs a color int: the scroll view background (light pink for founder rooms, white otherwise), the bottom button's text color and the second speaker's name color. It uses `sp.f(resources, id, null)` wherever it needs a Drawable: the request-call layer drawable when nobody is on speaker, and the grey or accent-colored rounded backgrounds of the bottom button. `hasPermission` compares `ip.a(getActivity(), permission)` against `PackageManager.PERMISSION_GRANTED`. The call sites show the shape of these helpers. They take resources, an id and a theme, and return a color or a drawable, or a permission status. The names say none of that.

These are exactly the jobs of `ResourcesCompat.getColor`, `ResourcesCompat.getDrawable` and `ContextCompat.checkSelfPermission` from androidx.core. Those take the same arguments, including the nullable theme, so I can swap each call in place. The resource ids, the ternaries that pick founder variants, and the comparison against PERMISSION_GRANTED all stay as they are. The imports of `unnamed.sp` and `unnamed.ip` give way to the two AndroidX classes. `unnamed.ug8` and the other imports stay.

I could instead rename `sp` and `ip` to something readable and keep them. That still leaves a private layer over a well-known public API, and other files already reach the same behaviour through different wrappers: `ResourcesCompatHelper` and `ColorResolver` in LikesListAdapter and MySubscriptionDialog. Moving every screen onto the AndroidX calls gives one vocabulary instead of four. Before I delete anything, I still need to check that each wrapper really forwards to the AndroidX behaviour. `ResourcesCompat.getColor` with a null theme resolves the color state the same way across API levels, and I would expect the helpers to match, but I should confirm it. `ColorResolver.getDrawable(context, id)` maps onto `ContextCompat.getDrawable`, not the Resources-based form.

On edge cases, I keep the null theme argument everywhere, so the lookups do not pick up theme attributes they did not use before. `getActivity()` is still called inline at each site. If the fragment is detached when these methods run, that is the same situation as now, and this change does not address it. In ChatActivity, the permission request itself still goes through `so.q` with request code 12121. Only the check changes, so the "tap Save again" flow keeps working.

Beyond RoomFragment, the same swap is needed in ChatActivity for its permission check and the save-button and three-dots drawables. It is also needed in LikesListAdapter for the avatar and header backgrounds, and in MySubscriptionDialog for the text colors, the tick image and the divider. Other files probably still import these helpers. Once nothing references `sp`, `ip`, `ResourcesCompatHelper` or `ColorResolver`, I can look at removing them, but only after a project-wide search.

A test should pin down that behaviour is unchanged. For a founder room and for a normal room, the scroll view background should resolve to light_pink and white. In each speaker state, the bottom button text color should be white or black as before, and it should get the grey or accent background. `hasPermission` should return true when the permission is granted and false otherwise. A Robolectric fragment test that checks these values is enough to catch a wrong id or a wrong color-versus-drawable call.